The message XML builders call a string helper named `StringUtils.j` to escape every user-supplied value before it goes into the stanza: body, merchant and goods fields, icon URL, and the `to`/`from` attributes. Nobody reading these builders can tell from the name what `j` does or whether a field is being escaped. I want the helper to carry a name that says it escapes text for XML, and every caller to use that name. The generated XML must stay byte-for-byte what it is today. This is a readability change only.

Right now `TableMessageBean` builds its outgoing chat stanza by hand in a `StringBuilder`. Every free-text value goes through `StringUtils.j`. That covers the `to` and `from` attributes, `body`, `merchantNo`, `merchantName`, `memberNo`, `fromName`, `goodSku`, `Url`, `iconUrl` and `goodsWillNo`. It also covers the four goods fields written by `getOrderSessionBody`. The packet id, the fixed `chat` type, `sessionType` and the `messageTime` from `DateUtils.getDateTime()` are appended raw. A comment above the attributes even says that only `to` and `from` go through `StringUtils.j`. That comment only makes sense to someone who already knows `j` is an XML escape, and the one-letter name is the whole problem.

The fix is to give the helper a descriptive name, `escapeForXML`, and point every caller at it. I'm choosing a straight rename over keeping `j` as an alias that delegates to the new method. An alias would leave two names for one operation, and the cryptic one would probably keep showing up in new code. A straight rename also means the compiler flags any call site I miss, because `j` simply stops existing.

Other files call the helper too. `MessageBean` has its own `escape(Object)` wrapper over `String.valueOf(value)`, plus direct calls for `to`, `from` and `body`. Those need the same rename or the project won't build. Some builders in this area also read the user through `ZJSJApplication.getInstance()`. `TableMessageBean` already calls `getUserBean()`, but `IMIntentUtils` still uses `getUserInfo()` and `getPhoneNum()`. Those accessors are moving to `getUserBean()` and `getPhone()` alongside this rename, so I'll update them there. I'll also search the whole project for any remaining `StringUtils.j(` before calling this done.

In `TableMessageBean` I'm changing nothing but the name at each call site. That includes the comment above the attributes, which should name the new method. Behaviour stays exactly as it is. The packet id is still written unescaped. The type is still forced to `chat`. `picLocalUrl` is still sent empty. `memberNo` still goes through `String.valueOf`, so a null number still becomes the text "null". `goodsWillNo` is still read from `column_extend` via `IMDataExchangeUtils.getJsonValue` and wrapped in `String.valueOf`. When `sessionType` is 0, `goodNo` still comes from `IMClient.getInstance().currentUser`. Whatever the helper does with a null argument, such as a null `goodColor` or `url`, is unchanged as long as the renamed method keeps the same body. I need to confirm that in `StringUtils` itself rather than assume it.

One existing hazard stays put. The comment notes that a null `UserBean` throws on the `memberNo` line. That's outside the scope of a rename, so I won't touch it here, but it deserves its own fix.

A test should build a `TableMessageBean` with values containing `&`, `<`, `>`, `"` and `'` in the body, merchant name, goods fields and `to`/`from`. It should assert that they come out escaped in both elements and attributes. It should also cover a null optional field and `sessionType` set both to 0 and to a non-zero value, so both `goodNo` branches run. Because `messageTime` is taken at build time, the test should either ignore that element or fix the clock. The real goal is to show the generated string is identical before and after the rename. Running the same fixture through `MessageBean` would cover its `escape` wrapper as well.